The MainActivityTest case that plays a pptv intent URL leaves the screen's player registered after it finishes. The wallpaper player's pool is process-wide, so that player leaks into later tests. The test should clean up the player it caused to be created.

Right now `intentUrlIsPlayedThroughThePptvProvider` declares the `MainActivity` inside the try block. The finally block only calls `StubServer.stop()`, and its comment accepts that the engines the wallpaper player registered stay behind because the pool is process-wide. The screen never removes its player itself, so every run of this test leaves one in that shared pool, and it can affect whatever test runs next in the same JVM.

I'll hoist `screen` above the try, initialised to null, and assign it from `Robolectric.buildActivity(...).setup().get()`. In finally I'll call `screen.player.remove()` before stopping the stub server. The null check covers the case where building the activity throws, so the cleanup doesn't mask the real failure with a NullPointerException. Doing this in the test is narrower than changing the activity's lifecycle to remove the player. The test then stays the same: it still asserts the ERROR package state and only stops polluting shared state.